The click handler for the music-type tab strip still targets the old adapter and its old selection and listener names. Fragment_Music_Type's tab adapter and callback have been renamed, so the handler must follow, or the type tabs stop compiling and reacting to taps.

Today ItemClickListener holds a Fragment_Music_Type.MusicListAdapter and a position fixed at bind time. On click it calls setSelectedPosition(position) first, then calls itemListener.onItemClick(position) if itemListener is not null. The fragment is being reorganised so that the type tabs have their own adapter, TypeTabAdapter. That adapter exposes selectType, which the page-change listener now also calls instead of selectPosition, and a typeListener with onTypeSelected. So the handler's field, constructor and body have to switch to those names. I keep the order of the calls: selection is updated before the callback, so the listener sees the new selection. I also keep the null check, since a missing typeListener is allowed and a tap then only changes selection.

I could route the click through the fragment instead. A one-to-one rename is simpler and keeps the bind-time position semantics. The fragment still needs a look to confirm that TypeTabAdapter has selectType and a typeListener that ItemClickListener can reach.

A test should check two things. First, a click selects the tab and then notifies onTypeSelected with the same position. Second, with a null listener, the click only changes selection and nothing else happens.